The episode list item and the other date-handling views still hold parsed times as the project's own PageDate wrapper. Schedule and publish times should be carried as kotlinx.datetime LocalDateTime instead, so date handling is consistent across the UI. The displayed results must not change.

In VerticalEpisodeListItemModel, the bind step parses the episode's start and end strings through ViewFeatureUtils.parseLocalTime into PageDate values. It then feeds endTime to isInPast and startTime to isInFuture, and those two flags drive the live label. The same PageDate pattern recurs in the TV and radio detail headers, the playlist item, the article headers and the EPG and preview builders. Since parseLocalTime is moving to return kotlinx.datetime.LocalDateTime, each of these declarations has to follow. Most callers here only pass the values through, so swapping the declared type and the import is enough for them, but the EPG binder reads .value and has to convert with toJavaLocalDateTime instead.

I keep the parse/compare flow exactly as it is, so isInPast and isInFuture see the same instants as before. I still need to check that isInPast, isInFuture, formatTime and any other helpers now accept LocalDateTime. A test should pin down that an episode whose end has passed and one whose start is ahead keep their current label states.